The two confirmation dialogs in the regions screen, the base map notice and the Japan/Korea legal disclaimer, are built by two near-identical blocks of builder code that differ only in their title, message and positive-button text. Any tweak to how these dialogs look or behave has to be made twice and can drift. They should share one construction while staying exactly as they appear and behave today.

Right now createBaseMapDialog and createLegalDialog each chain a FontAlertDialogBuilder with setTitle, setMessage, a positive button that passes the captured context to a callback, and a negative button labelled StringResources.SID_CE_CR_APP_CANCEL_UPPERCASE with a null listener, then call create. The only differences are three string resource ids and which callback runs. I'll pull the shared chain into a private helper that takes the context, the title, message and positive ids, and a (Context) -> Unit callback. Both public functions become one-line delegations with the same signatures, so callers don't change. I'm keeping it private and not turning it into a general dialog API, because these two are the only users I need it for, and the cancel label stays fixed inside the helper rather than becoming a parameter.

The id parameters are plain Int. I could annotate them @StringRes to keep lint checks, and that probably belongs in the same pass. The behaviour to keep exactly: the positive callback still gets the context the dialog was created with, not the DialogInterface, and cancel still only dismisses. A test should build each dialog and check its title, message and button labels, then press positive and check that the callback receives that same context.